The cart screen has three problems. When the cart is non-empty and the stored countdown deadline has passed, the list is never loaded on open, and the "refresh.cart.list" broadcast that should load it is ignored. That leaves the screen stuck. A refresh triggered by that broadcast should also start again from the first page, not from wherever paging left off. Finally, the order-submission tracking event reports every in-stock unit as the goods count. It should report only the units actually being submitted, so analytics match real orders.

On start, the fragment calls loadCartList only when the stored cart count is zero or less, or when the "countdown_time" deadline is still ahead. Otherwise it does nothing. CartReceiver drops every command while dataLoaded is false, and dataLoaded is set only when the first recommendation response arrives. In the skipped branch no request is made, so that response probably never comes. The later "refresh.cart.list" broadcast is then thrown away, and the list stays empty. The gate exists to stop commands racing an in-flight initial load. When we skip the initial load there is nothing to race, so I set dataLoaded to true in an else branch. I prefer this to always loading on start or removing the gate, because both of those would undo deliberate behaviour. The comments above the branch and in the receiver need rewording to match.

In the receiver, "refresh.cart.list" calls loadCartList with REFRESH but leaves pageIndex as it is. If the user has paged further, the refresh probably asks for a later page. I reset pageIndex to 1 before calling, which is what a refresh means. Other refresh paths in the file still need a look to confirm they reset the index the same way.

For tracking, the submit path already builds toCommitList from rows with viewModel 2 that are checked and have a positive number and positive storage. It then sends totalCount from the last updateSummary, which counts every in-stock unit, checked or not. I could change updateSummary, but totalCount probably feeds the visible summary too, so I keep the fix local. I add a commitCount that sums number in the same loop, only when an entity is added to toCommitList. That keeps the tracked count exactly in line with what is submitted. Checked rows without stock stay out of the count, just as they stay out of the list. totalPrice still comes from updateSummary, and I don't change it here.

A test should cover three things. First, open the screen with a positive stored cart count and an expired deadline, send "refresh.cart.list", and check that a load happens. Second, after loading past page one, check that the broadcast requests page 1. Third, with a mix of checked, unchecked and out-of-stock rows, check that the tracked goods count equals the summed quantities of the checked in-stock rows only.